The guest-WiFi branch of ScanActivity builds its WebviewActivityNoNav intent in a local called myWebAct, a name that says little about what it holds. As part of a naming cleanup, rename it so it reads clearly, without changing how the page is launched.

When url2Load is non-null and SocialSavingsApplication.isOnGuestWifi() is true, this method creates an Intent for WebviewActivityNoNav. It puts WEBVIEW_KEY set to 99 and the URL under "com.elvivik.socsav.webview.ext.url", then calls startActivityForResult with request code 1544. The local is called myWebAct, which reads as if it were an activity rather than an intent. I'm renaming it to webViewIntent. That matches how the other local in this cleanup reads (debugIntent), and it names the target screen and the type together.

This is a pure rename of a method-local variable, so behaviour stays the same. The extras, their keys and values, the request code and the guard conditions all remain as they are, and the existing comment about key 99 and WEBVIEW_EXTRA_URL still applies. No other code can refer to a local, so nothing else has to change for this one. No new test is needed. Compiling is enough to confirm that all three uses were renamed. A test of this path, if one exists, should still see the same extras and request code 1544.